The scheduler dependency in CheckoutViewModelFactory, and across the other factories, view models and Dagger modules, is typed as the unclear `n8.x_2`. It should use RxJava's `Scheduler` type, so the code reads clearly and binds against the real library type consistently.

Right now CheckoutViewModelFactory takes its `scheduler` constructor parameter as `x_2`, imported from `n8`. The name says nothing about what the type is. Many other classes have the same parameter with the same import: ForgotPasswordViewModelFactory, SplashViewModelFactory, HelpViewModel, ZoneModule, FaresModule, the Java VerifyInteractorModule, and the generated DaggerWalletComponent provider field. I want all of them switched to `io.reactivex.Scheduler`. Keeping a type alias or a wrapper would leave the unclear name in place, and mixing the two types would break Dagger bindings, because a provider of `Scheduler` would not satisfy a request for `x_2`.

This has to be done everywhere at once. Only the import and the parameter or field type change, and the parameter names stay the same. I still need to check that every `@ForData`/`@ForDomain` provider now returns `Scheduler`, and that nothing still references `n8.x_2`. A compile of the Dagger graph, plus the existing view model tests that inject a test scheduler, should confirm the bindings still resolve.